The remote order test covers an order that fails with "Unauthorized" and then shows up once under waiting orders. It does not check that this stays true when, in the meantime, a position is keyed in on another table, deleted again and the order cancelled. Such side activity must not add an extra waiting order or disturb the failed one.

Right now the test presses OMbuttonOrder, waits for the OMerrorOrderFailed dialog, checks its message is "Error: Unauthorized", then opens waitingOrders and expects the listViewWorkDocument adapter to hold exactly one entry. I want activity on another table to happen between the failure and that check. A likely real sequence is a waiter opening table "2", tapping the first document position, deleting it through the DocumentPosEditDialogFragment's buttonDeletePos, and pressing OMbuttonCancel. A cancelled, empty order must not end up as a waiting order, and it must not disturb the failed order already queued.

I'll reuse the existing helpers (newTableWith, view, fragment, idle) and keep the assertion on the count as it is, so the same count of 1 now also covers this path. I'm assuming newTableWith leaves a position at index 0 to click on, and I still need to check that. If the count goes above one, the cancel path probably keeps empty documents, and that needs a fix elsewhere, not a change to the test.